The view binding classes, including LinearPanelBinding, IosTabBinding, IconEditBinding and others, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts repeat the type already on the declared variable and make these long bind methods noisy. I want every lookup to read as a plain typed assignment, with unchanged behaviour for found, missing and mistyped views.

Right now each bind method sets id, calls ViewBindings.findChildViewById(view, id), casts the result to FrameLayout, TextView, LinearLayout, ImageView and so on, and returns missingViewId(view, id) when the result is null. In LinearPanelBinding this happens for primaryView, panelTitle, secondFrame, linearOne and linearTwo. The cast is written twice in effect, once as the variable type and once in parentheses. Dropping the parentheses only compiles if findChildViewById is generic over a View subtype whose type is inferred from the assignment target. That signature needs a look, and it probably has to be made generic, as the AndroidX helper is. I prefer relying on inference over introducing per-type lookup helpers, because one generic method covers every view type, including custom ones like IOSTabView, IconEditView and TextViewCustomFont.

Behaviour should not change. A null result still short-circuits to missingViewId. A view of the wrong type still throws ClassCastException, now from the compiler-inserted cast at the assignment. So the comments warning that primaryView, secondFrame and bottomLayout must be particular types across layouts stay accurate. The casts on rootView itself, such as (ConstraintLayout) rootView, are not lookups and stay. Every binding class that calls findChildViewById should be updated together for consistency. Tests should check three things: a well-formed layout binds, a missing id reaches missingViewId, and a mistyped view still raises ClassCastException.